In JobListingBinding3, the private change handlers for observable slots 2 through 6 have names that do not describe what those slots hold. Names like onChangeProgress, onChangeLoadingState and onChangeErrorVisibility suggest fields the slots do not carry. This makes it hard to tell which UI state triggers which rebind, and easy to wire a new observable to the wrong handler. The handlers and their parameters should be named after the visibility each slot actually tracks: sort, load-more, list, empty and progress. The binding's runtime behaviour must stay exactly the same.

Today onFieldChange sends slot 2 to onChangeProgress, slot 3 to onChangeLoadingState, slot 4 to onChangeErrorVisibility, slot 5 to onChangeListVisibility and slot 6 to onChangeEmptyState. Slot 1 goes to onChangeTitle with an ObservableField<String>. Each of the five ObservableInt handlers returns false unless fieldId is 0, then does its own dirty-flag work and returns true. The mechanics are fine. The problem is only the labels. Going by what each slot is filled with, the slots are probably sortVisibility, loadMoreVisibility, listVisibility, emptyVisibility and progressVisibility, in that order. I still need to check this against where the binding registers each observable before I commit to the names. The sibling bindings (JobListingBinding, JobListingBinding2, JobListingBinding4) are getting the same treatment, so the naming here should follow their style, such as onChangeEmptyVisibility and onChangeListVisibility.

I'll rename each method and its parameter where it is declared and leave every body untouched. There is one trap. An onChangeListVisibility already exists at slot 5, but slot 4 is really the list visibility. If I only renamed the slot-4 handler to onChangeListVisibility, I would end up with two methods of the same signature, or a dispatch that points at the wrong body. So the method sitting in the slot-4 position becomes onChangeListVisibility, and the old slot-5 method becomes onChangeEmptyVisibility. Then the switch in onFieldChange is rewritten so that every case calls the handler declared for its own slot. Each case number still reaches the same body as before, so whatever dirty bit a slot sets does not change.

I'm not adding or reordering slots. I'm not changing the fieldId != 0 guard or touching the title handler. Renumbering the slots would mean also changing registration and dirty-flag masks, with real room for mistakes, and it buys nothing. Because the methods are private, no callers outside this class need updating. I should still search the class for any other reference to the old names, such as a comment or a second call site.

Any test should pin down that behaviour is unchanged. For each of slots 2 through 6, firing a change with fieldId 0 should return true and mark the same dirty state as before. A nonzero fieldId should return false. Changing, say, the list-visibility observable should still rebind the same view it did before the rename.